The battle dispatch callback (billing.DispatchCallback) relies on things the battle effect object does not offer today. It needs the cone-attack settings for kinds 13 and 14, a listener for steps that report their start through its default kind, and a way to slide a sprite vertically with a completion callback. Without these the cone attacks and related battle animations cannot run.

BattleEffects now holds, among other fields, what the talisman effect needs (attacker, effectParams) and the SpriteReturn helper for handing sprites back to the pool. The dispatch callback expects to read the cone-attack settings for kinds 13 and 14 and a step listener for its default kind, and to call a vertical move helper. I'll add these as plain public members under the names it uses. The config is a final field set to a fresh effects.EffectConfig, so readers never see null. The listener is a mutable field where null means no step is waiting.

The move helper builds a two-point MovePath at a fixed x from fromY to toY. It scales the duration with BattleParameter.scaleValue(duration, false) so it follows battle speed, and registers a motion.MoveAction on the sprite that reports the end to the given TaskCallback. A move where fromY equals toY should still finish and call the listener. I still need to check that MoveAction copes with a null listener. The related classes (SpriteFadeCallback, AttackCallback, EnergyBallChargeAction, ClampedShakeSprite) also gain the names the dispatcher reads. A test should check that the sprite ends at (x, toY), that the listener fires once at the end, and that the duration follows battle speed.